Screen-size lookups across the app go through a utility class named ScreenUtils2, whose name is unclear. Callers in dialogs, the reader, popups, the progress bar and the device-info screen should use ScreenUtils instead, so the codebase has one plainly named screen utility. Every measured value and layout should stay exactly as it is now.

Today DeviceInfoFragment fills the resolution row from ScreenUtils2.getScreenWidth() and getScreenHeight(), joined with "*". The comment beside it names ScreenUtils2 units. The same pattern runs through BookActivity, ReaderMetrics, CustomThemeView, YuTangPopupWindow, TDBrowserProgressBar and several dialogs that size their windows to four fifths of the screen width. Some callers use the no-argument getScreenHeight() and others the context overload, so ScreenUtils has to offer both forms with the same results. I still need to confirm that it does before switching anything over.

I am changing only imports, call sites and the fragment's comment. Keeping the method names means no arithmetic or behaviour moves, and the fragment's comment needs its class name updated too. Files not yet checked may still import ScreenUtils2, so a project-wide search is needed before deciding whether the old class can go. A test should check that the resolution row and the reader's width and height come out identical to before, including the context-based height in BookActivity and ReaderMetrics.